The helper that turns an image address string into a URI for the image views is called `AppUtils.d`, a single letter that tells readers nothing. Every avatar, logo and thumbnail binding calls it, so the code is hard to read and search. The helper should carry a descriptive name, and every caller should use it with no change in behaviour.

In this dialog's adapter, the `getView` branches for view types 1 and 2 bind the winner's avatar into a `SimpleDraweeView` by passing `entity.getAvatar()` through `AppUtils.d`. The other `AppUtils` helpers used nearby, `j` and `a`, are just as opaque. I am dealing only with the string-to-URI helper here, because it is used widely and its purpose is clear. I am renaming it to `parseUri` rather than inlining `Uri.parse`, because the helper may handle null or empty input, and callers depend on that. `GroupImageView` passes `(String) null`, and `CommonNewsAdapter` passes an empty string.

This is a rename only, so each caller must be updated together with the method itself. That includes the view holders, the team header views, `MarkTextView`, `SearchAdapter`, and the comment in `GroupImageView` that names the helper. A compile of the whole project will catch any call site I miss. A unit test should check that `parseUri` gives the same result as before for a normal URL, an empty string and null.